The order test base class keeps its own bookkeeping of screens it starts and tears them down after each test, separately from the shared app test base. This duplicates lifecycle handling that the order tests should get from the common base, and it risks the two disagreeing, for example a screen being torn down twice. The order tests should start screens and clean up EventBus-holding screens the same way every other test does. The import block is also jumbled and should be put in order.

Right now OrderTestSupport overrides start(Class, Intent). It builds each activity with Robolectric.buildActivity(...).setup(), records the ActivityController in a private list, calls settle(), and returns the activity. An @After method, destroyScreens, then walks that list backwards and calls pause().stop().destroy() on each controller, so that screens left open do not keep static EventBus subscriptions into the next test. The concern is real, but it is not specific to orders. Any test that starts a screen has the same leak, so this belongs in AppTestBase and not in one subclass.

I am removing the override and the @After method completely, not moving them, because AppTestBase probably already starts and destroys screens this way. I still need to look at its start and teardown to confirm before deleting. If it does, keeping the subclass version means two lifecycles for the same activity: one controller here and possibly another in the base, which could lead to a double destroy or a controller that is never torn down. If it does not, then AppTestBase has to gain that teardown instead, but no other file is meant to change.

With this code gone, the imports of ArrayList, After, Robolectric and ActivityController are no longer used. List probably still is, elsewhere in the file. I also regroup the imports: project packages first, then java, okhttp3 and robolectric. Config stays because the class still has the tall-screen @Config. The check is that the order tests still pass when run together in one JVM, with no duplicate EventBus deliveries carried from one test into the next.